The 9:16 card view comes out the wrong size. The measured size is computed from the raw height measure spec, mode bits included, so the card's dimensions are garbage. Its children are also never measured for the size the card ends up with. The card should really be 9:16, with children laid out to fit it.

Right now onMeasure in SixteenNineCardView lets CardView measure normally. It then calls setMeasuredDimension with (heightMeasureSpec * 9) / 16 and heightMeasureSpec. Those are packed MeasureSpec ints, so the mode bits go into the arithmetic and into the reported size. Even if the numbers were right, the children were measured against the original specs, not the 9:16 box the view claims. Fixing only the arithmetic by unpacking the size with MeasureSpec.getSize would still leave the children mismeasured.

So I take the height CardView settles on from getMeasuredHeight. I then call super.onMeasure a second time with EXACTLY specs: width at nine sixteenths of that height, height unchanged. The children get measured for the final box, and the measured size comes out of that pass. The square layouts also misuse packed specs, so I fix them alongside this one. A test should check that under an AT_MOST or EXACTLY height the measured width is height × 9 / 16 with integer division, and that a child set to match_parent gets measured to those dimensions.